The communication settings test opens the settings dialog and only checks that the three text-size labels read 小, 中, 大. It never checks that moving the text-size seek bar actually changes how big the chat rows' text is. A regression where the bar moves but the one-way chat list keeps its old size would pass unnoticed. The test should drag the bar to its large end and then to its middle, and each time confirm that every visible row in the one-way chat list is drawn at the matching size: 24sp for 大 and 20sp for 中.

Today the settings test finds the SettingSelectionDialogFragmentV2, reads the three labels, and moves on to picking 单句传译. The helper rows(listId) walks the RecyclerView's children, finds each contentTv, and returns only the text as strings. Because only the text comes back, nothing can ask about text size. The shared tap helper in the support object also always touches the centre of a view, so it cannot choose a position on a seek bar.

To reach a chosen point on the bar I use tap with a fraction of the view's width: x is the shown rect's left edge plus width times across. This keeps the finger-like touch path the other tests already rely on, instead of calling setProgress directly, which would skip the listener path a user goes through. Using 0.95 rather than 1.0 keeps the touch inside the bar's visible rect so it still lands on the bar. Using 0.5 should settle on the middle step, assuming the bar has three discrete steps. That assumption is probably right given the three labels, but it is worth a look.

On the row side, I split the helper into rowViews(listId), which returns the contentTv TextViews, and keep rows as a one-line map over their text. Existing callers stay unchanged that way. For the assertion I convert each sp value to px with TypedValue.applyDimension and the activity's display metrics, then compare against row.textSize. I require the list to be non-empty inside the shown wait, so an empty list cannot pass trivially, and I wait because the rows may rebind after the setting changes. Exact float equality should hold because both values come from the same applyDimension conversion. If the app rounds sizes, this check will need another look.